The payment screen that shows the QRIS code for a package purchase does not compile. It relies on helpers, a binding class and a navigation call whose names do not resolve in this project. That blocks the build, so users cannot reach the payment step. The screen should build and behave as intended. The package name and Rupiah-formatted price should show. The expiry countdown should tick down in minutes and seconds and switch to "Expired" when time runs out, hiding the download button. System back, the back button and the download button should navigate as they do now.

Today the fragment imports AppHelpers, BackPressedCallbacks, FragmentLiveTvBinding, ResendCountDownTimer and ShapeDefaults from com.zenritec.app.ui. It also navigates through androidx.navigation.fragment.a.a(this), a name whose meaning is unclear and which does not resolve against the navigation library. None of these compile here. The same pattern probably runs through the sibling screens: the confirm-payment sheet, the package chooser, NoPremium and payment history use the same unresolved navigation call or wrong binding names. So I'll fix them together and keep the approach consistent.

For the binding and the QR shape helper, I'll import the real generated FragmentPayPackageBinding and QrDrawableFactory under the old local names, FragmentLiveTvBinding and ShapeDefaults. Renaming every use site would touch much of the QR-building and binding code for no behavioural gain. An aliased import keeps the rest of the file unchanged. Rupiah formatting becomes a call to the top-level formatRupiah. The price is still converted with toDouble first, and name and price keep their layout defaults when package_data is absent.

Navigation becomes NavHostFragment.findNavController(this) in all three places: system back, downloadQris and backButton. The back callback uses the androidx.activity addCallback extension on the activity's OnBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. I am not changing where these paths go. System back still navigates with action_payPackage_to_activePackageFragment and backButton still calls navigateUp, which the existing comment already notes.

The countdown is the real gap. ResendCountDownTimer with its PAY_PACKAGE kind cannot be used from this file. Rather than add another shared timer class, I'll write an inline CountDownTimer object that ticks every 1000 ms. onTick sets expiryTime to the remaining minutes and zero-padded seconds, "%d Minute : %02d Second". onFinish hides downloadQris and sets expiryTime to "Expired", which matches the branch that handles an already-expired transaction. The existing countdownTimer?.cancel() still runs before the new timer starts, so re-entry doesn't stack timers. I need to make sure android.os.CountDownTimer is imported.

Edge cases: the anonymous timer captures binding. If the view is destroyed while it runs, onTick could touch a dead view, so I should check that countdownTimer is cancelled in the view teardown. A remaining time under one second formats as "0 Minute : 00 Second" before onFinish fires. Integer division means a fractional second rounds down.

Tests should pin down a few things. A tick at 125000 ms renders "2 Minute : 05 Second". Finishing hides downloadQris and shows "Expired". A system back press navigates to the active-package destination, while backButton navigates up. The price text equals formatRupiah of the package price. A plain build of this file and its siblings is the first check.